The player select screen passes its colours as plain negative decimal integers. Nobody can tell what colour a value like -9580297 is, and nobody can easily see that the title and mode buttons use the same light-blue text colour as the tutorial screen, which writes it in hex. I want these colours written so they can be read at a glance, with no visual change at all.

In `create()`, `PlayerSelectState` calls `SpiG.setBgColor(-16777216)`. It formats the title and the four mode buttons (`_twoPlayersButton`, `_threePlayersVersusButton`, `_fourPlayersTeamButton`, `_fourPlayersVersusButton`) with -9580297. These are signed int renderings of packed 32-bit colours. -16777216 is the same bit pattern as 0xff000000, and -9580297 is the same as 0xff6dd0f7. `TutorialState` already writes that light-blue text colour as 0xff6dd0f7, so writing the hex literal makes the two screens obviously consistent. Java reads both forms as the same int, so the change alters readability only. I'll convert each one by hand and double-check the arithmetic rather than trust memory, because a single wrong digit would silently change a colour.

I'm leaving out a shared named colour constant for now. The rest of the code base passes literals inline, and the aim here is only readable values. Nothing else on this screen changes: the layout, the button registration order, and the font sizes of 100 and 60 all stay as they are. For a test, the simplest check is that the old and new literals compare equal as ints. A visual check should show the black background and the blue title and buttons unchanged.